The Airship tracking code refers to SDK types through short opaque names such as `m_2` and `m_2.a_2`. These say nothing about what the types are, so the handlers are hard to read and review. They should use readable names that show each type's role, with behaviour left exactly as it is.

The order confirmation handler builds a "purchased" event with `m_2.a_2`, sets its `b` field to the revenue from `BigDecimal.valueOf`, wraps the builder in `m_2` and passes the result to `recordEvent`. It works, but nothing in the names says that `m_2` is a custom event and `a_2` is its builder. The `AirshipService.recordEvent` signature, the wishlist handler, `AirshipTracking`, `AnalyticsModule` and `AirshipImpl` all use the same names. I'm renaming them to `CustomEvent` and `CustomEvent.Builder` everywhere in one pass rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and a wrapper would add a layer that does nothing.

This is a rename only. The event names, the revenue branch and the builder fields `b` and `g` stay as they are. Renaming the fields is out of scope here. Sibling types get the same treatment in this pass: `l_2` becomes `Message`, `q_2` becomes `MessageCenter` and `c_2` becomes `PrivacyManager`. All of these call sites have to compile against the new names together. For tests, the handler should still record one custom event named "purchased" with the revenue attached, and the wishlist event should still be skipped during article updates.